The view-model lambdas in the identity package hold class references typed as `ClassDescriptor3`, an unclear local type. Meanwhile, `Reflection.getOrCreateKotlinClass` produces a Kotlin class reference. These types should line up with Kotlin's own class type so the lambdas and their callers agree on one standard representation.

Right now `ScopedResolver` stores its `classDescriptor` as `ClassDescriptor3`, and its constructor takes that type. The sibling lambdas do the same. `ViewModelFactoryLambda` keeps it in a field named `factory`. `ViewModelLazyProvider3`, `PostalAddressViewModelLazy` and `ScopedViewModelProvider` assign the result of `Reflection.getOrCreateKotlinClass(...)` to a `ClassDescriptor3` local. That call is Kotlin's reflection entry point and yields a `KClass`, so the declared type does not describe the value. Anything consuming these values in Koin helpers probably expects a `KClass` too.

I retype the field and constructor parameter to `kotlin.reflect.KClass` and add the import. I do not wrap or convert the value, because the value already is a `KClass`. I do the same in every file that passes one in, and I keep the parameter names as they are to limit churn.

Some things still need a look. `ClassDescriptor3` may still be used elsewhere, and it could then be removed. Every caller that constructs `ScopedResolver` has to compile against the new signature.

A test should check that resolving through `ScopedResolver` still yields the view model for the given class.